The screens that open the song list pass the filter kind as a bare number, such as 1 for album. A comment is the only thing that explains each number. This is easy to get wrong and hard to read. Each caller should name the filter kind it means. The values MyDownloadActivity reads must stay the same.

Right now AlbumActivity builds an intent for MyDownloadActivity and puts the extra "music_type" as the literal 1. The comment next to it says 1 means MusicType.Album, so the album id serves as the filter key. The artist, folder and all-songs callers do the same with 2, 3 and 0. MyDownloadActivity reads the extra with getIntExtra and defaults to 0. The meaning of each number lives only in comments, so a typo or a reordering would quietly filter on the wrong field.

I'll use the MusicType.Album constant from the model package. The comment keeps only the note that the album id is the filter. The extra stays an int, so the value must still be 1 to match the receiver. I need to make sure MusicType holds int constants and not an enum, because an enum would change what putExtra sends. The artist, folder and fragment callers, and the receiver's default, get the same treatment. A test should check that tapping an album still opens the list filtered by that album's id.